On the graphic consultation screen, the status label and action button are only refreshed from server time when the consultation has ended. If the caller's earlier judgement said "ended" but the server says it is still active, the screen shows a stale state. It should instead show "进行中" with "立即咨询", consistent with what the button actually does.

Right now the response handler compares the server time from getServerMilis() against getExpireTime(). When it has passed, it sets isTimeOut to true and changes tv_feeStatus to "已结束" and nextStep to "重新购买". In the other branch it only sets isTimeOut to false. The existing comment says the labels set in onCreate then stay, and those labels probably come from the caller's noTime. So when the caller thought the consultation had expired but the server disagrees, isTimeOut becomes false while the texts still read "已结束"/"重新购买". The button then opens the consult flow under a "re-buy" label.

I'd rather have the server result drive both texts symmetrically than try to fix noTime at the caller, because the server time is the authority here anyway. So the else branch sets "进行中" and "立即咨询", and I'll update the comment to match. A test should check that when the server time is before the expiry, both texts and isTimeOut agree whatever noTime was passed in, and that the ended case still behaves as before.